The click handler for the sort popup, the overflow menu (case 26) and the share dialog is hard to read. Local variables have opaque names such as k0_2, m_2_3, i1 and flag, and the code casts fields like the popup's menu, the popup helper and the dialog builder's params to types they probably already have. I want this section to read plainly: popups named as popups, sort ids named as sort ids, the like toggle named for what it means, and no casts that add nothing. Behaviour must stay exactly the same, including menu item ids, ordering and labels.

Right now ActionClickListener builds a K0_2 popup in two places. In the sort branch it picks an order array depending on whether the section is "downloads", and then adds one menu entry per position: the group is 0, the item id is order[i], the order is i, and the label is RentaViaActivity.SORT_LABELS[order[i]]. It then attaches a MenuClickHandler and shows the popup through the w_2 helper. Case 26 builds the overflow menu with ids 1 to 5, in matching order, and attaches a TaskEvent. The share path makes a g0_2 builder and fills in its b_2 params. The like path works out the new liked state as the negation of likedIds.contains(track.id). All of this works. The problem is only that the names say nothing. k0_2, m_2_3 and i1 make the reader trace types to learn what each variable is, and flag hides that the boolean is the target like state.

My plan is to rename locals and drop casts, and touch nothing else. popup describes the K0_2 instance in both branches. menu describes its m_3 field. sortId names the value that is at once the item id and the index into SORT_LABELS. liked matches the comment above it. I will keep the odd type and field names (K0_2, m_2, w_2, b_2, m_3, n, o) as they are. Renaming those would reach outside this method, and their meaning is unclear enough that renaming them is a separate job. Only locals inside these blocks change, so no other code has to follow.

The casts (m_2), (w_2) and (b_2) on popup.m_3, popup.n and builder.n can go only if those fields are already declared with those types or narrower ones. I still need to check the declarations in K0_2 and g0_2 before I remove them. If any field is declared more broadly, the cast has to stay. The like path has one more point to keep intact: the negation has to stay where it is, so that LikeTask still gets true when the track is absent from likedIds. In the sort loop, sortId must still be used both as the item id and as the label index, and i must stay the order.

No behaviour changes, so the real check is that the file compiles and the menus come out the same. If tests exist, they should pin down the sort popup's item ids, orders and labels for both the downloads and non-downloads cases, the five overflow items with their ids and the theme label text, and the like toggle passing the opposite of the current membership.